The generated Wire message classes, such as GetBarrageRsp, refer to the library's nested label and datatype enums with a dollar-sign name (Message$Label, Message$Datatype). That spelling is not a valid source reference to a nested type, so these classes do not build. They should compile while keeping every field's tag, label and wire type exactly as it is.

GetBarrageRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField annotation. Examples are the REQUIRED uint32 result on tag 1 and the REPEATED barrage_list on tag 4. In Java source, a nested type is named with a dot. Written with a dollar sign, the compiler probably searches for a top-level class of that name in com.squareup.wire and fails. The same pattern shows up in GetBarrageByVideoTimeRsp, ApplyDownloadVideoRsp, AuthTokenRsp, PushByFlowReq and SearchTipsRsp, so I fix all of them the same way. The rest of the project still needs a look for the same spelling.

I will import Message.Datatype and Message.Label and write Message.Label.X and Message.Datatype.Y in the annotations. Another option is to use the bare Label and Datatype names. Fully qualifying through Message keeps each annotation self-explanatory. The nested imports become redundant, but they do no harm. Enum constants remain valid annotation values. Each tag, label and type must carry over exactly, because a slip would change the wire format or break the required-field check on result. A test should compile these classes and round-trip a message. It should also confirm that building without result still fails.